The constructor and onClick parameters in CourseStatsDialogClickListener have meaningless names like `i` and `baseGolfActivity`. This hides what each argument means, since the `variant` passed in chooses the behaviour. Rename them so their meaning shows at a glance, with no change in behaviour.

The listener stores two fields, `variant` and `activity`, and switches on `variant` in onClick. For example, case 0 casts `activity` to CourseScorecardsActivity. The constructor takes these as `baseGolfActivity` and `i`, and onClick's second argument is also `i`. That argument is the `which` value Android's DialogInterface.OnClickListener passes in. Giving both an `i` hides that they are different things: one is the variant chosen at construction, the other is the button or item the user picked. I'll rename the constructor parameters to `activity` and `variant` so they match the fields, and call the onClick index `which`, following the platform's convention.

This is a rename only. Assignments still use `this.`, so shadowing the fields is harmless, and parameter names don't affect callers or the interface contract. I'll still check whether the switch cases read the onClick index anywhere, because any such use has to follow the rename to `which`. No new test is needed beyond confirming that existing dialog behaviour is unchanged.